The generated-style factory for the onboarding StatusProvider, like its sibling factories, is written against the unclear single-letter types lk.b_2, kl.a_2 and lk.d_2 rather than the standard dependency-injection contracts. Code reading or wiring this factory has to know what those odd names mean, and it cannot interoperate cleanly with components that expect the ordinary factory and provider interfaces. This factory should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's null-check helper, matching the other factories in the module, with no change in behavior.

Right now ActivityPresenterFactory implements lk.b_2<StatusProvider>. It holds six kl.a_2 handles, for AppCompatActivity, ToggleSettings, OnboardingPreferences, KeyValueStore, SessionInfoResolver and BuildVersionChecker. providePresenter passes the resolved values to AppModule.createOnboardingResolver and wraps the result in lk.d_2.d. From how they are used, these are probably the factory interface, the provider interface and the non-null check. The names say none of that, and they tie this class to types that the rest of the injection setup is moving away from. ClientFactory, ResultProvider, StoreProvider, SessionProvider and RepositoryFactory2 are all being moved onto Factory, Provider and Preconditions, so leaving this class on the old types would make it the odd one out in the graph.

I mean to do a straight type substitution. The class will implement dagger.internal.Factory<StatusProvider>. Every kl.a_2 field and every kl.a_2 parameter of the constructor and the static create method will become javax.inject.Provider of the same element type. The d_2 call becomes Preconditions.checkNotNullFromProvides. I will keep the field names as they are, even though they do not match their types (navigator holds OnboardingPreferences, session holds BuildVersionChecker). Renaming them would widen the change and does nothing toward the goal. The same goes for the class Javadoc, which still describes what get() needs. I use fully imported simple names, not qualified ones, the way the sibling factories are written.

The part that matters is keeping the semantics exact. checkNotNullFromProvides has to behave like d_2.d did: throw on a null module result and otherwise pass the value through unchanged. I still need to confirm that d_2.d really was a null check of that kind. If it did more, this swap would hide it. Every caller of ActivityPresenterFactory.create also needs a look, because the types it accepts change. Callers that now pass kl.a_2 instances will fail to compile unless they also move to Provider, or unless kl.a_2 already extends Provider. I should also check that the get() override, whose body is outside these hunks, still resolves each dependency with .get() on the new fields.

A test should build the factory through create with stub providers. It should check that get() returns whatever the module's createOnboardingResolver returns, that each stub is asked once per get() call, and that a null from the module makes providePresenter throw a NullPointerException rather than return null.